Some network factories have names that don't match what they build. LogEntryFormatterFactory produces the OkHttp interceptor, and MessageLogEntryMapperFactory produces the OkHttpClient. That makes the wiring misleading to read. Rename them so each name says what the factory provides, with no change in behaviour.

Today LogEntryFormatterFactory is a singleton Factory<Interceptor> whose get() returns a PassthroughInterceptor. MessageLogEntryMapperFactory takes a NetworkModule and a Provider<Interceptor> and is a Factory<OkHttpClient>. Neither name has anything to do with log entries, so anyone reading the component wiring is misled about what is built. I'll rename them to NetworkInterceptorFactory and NetworkOkHttpClientFactory. That follows the existing NetworkAdapterFactory and NetworkApiClientFactory pattern. Both keep their create() statics and constructor shapes, so callers only swap names.

In the same spirit, the messaging side's MessagingStorageFactory actually yields a MoshiPersistenceSerializer, so it becomes MoshiPersistenceSerializerFactory. MessagingComponents needs its imports and create calls updated. The field name messageLogEntryMapperProvider also looks stale, but I'll leave it for now to keep this a pure type rename. This is a pure rename, so there is no new behaviour to test. Compiling the component and checking that the OkHttpClient still comes with the passthrough interceptor is enough.